The null checks in WeatherAdRenderFactory and several sibling classes go through local helpers, ConditionChecker and ServiceConfigManager. Names like logEntry and logMessage do not say that these are null checks. It is hard to tell what each call guarantees. The checks should use the standard Kotlin runtime null-check calls, so behaviour is uniform and clearly named across these classes.

Right now the render method pulls the fragment and the position into locals. It passes them to ConditionChecker.logEntry with the tags "this$0" and "$position". It passes the result of requireContext to ConditionChecker.logMessage and the view group to ConditionChecker.checkNotNull. Then it asks weatherService for a native ad render. The names hide what happens. logEntry reads like logging, but it is being used as a parameter null check. logMessage seems to be an expression-value check. I still need to confirm that the helpers really throw on null and do not only log. I plan to map each call onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I will keep the existing tag strings so the failure messages still name the same things.

I prefer this to renaming the helpers, because Intrinsics already gives exactly these semantics and every class can share it. HomeFragmentRefresher, ResultPageAdRenderFactory and InfoFlowClickHandler need the same swap and the same import. In ResultPageAdRenderFactory, the early return when weatherService is null stays as it is. Once no call sites remain, the old helpers may be unused, which needs a check. A test should pin down two things: a null viewGroup or position throws a NullPointerException, and valid inputs reach createNativeAdRender unchanged.